The device-info screen's code is hard to read because of its local names. The density value is misspelled as `dendity1`, and the height and width carry a stray `1` suffix. The refresh rate goes through a throwaway `refreshr` variable. The splash screen's native-ad page selection has the same problem, with a list and map named after their types (`strArray`, `mapStringInt`) rather than what they hold. I want these names to say what they mean so the code is easier to follow and maintain. Everything the user sees and everything that gets stored must stay exactly the same.

Right now the fragment reads the default display's metrics into `displaymetrics`. It keeps `densityDpi` in `dendity1`, maps it to a bucket label from "Low" up to "XXX High" with a chain of `<=` comparisons, and writes it as the number, "dpi", and the bucket in parentheses. It stores `heightPixels` and `widthPixels` in `height1` and `width1` for the "w*…h" resolution text and for the diagonal, where each pixel count is divided by `ydpi` or `xdpi`. It also puts the refresh rate in `refreshr` only to pass it through `String.valueOf` before appending "Hz". Nothing here is broken. The names are a typo and meaningless suffixes, and that makes the code harder to read.

I'll rename them to `density`, `height` and `width` and leave every expression exactly as it is. I'll drop `refreshr` and concatenate the float straight into the "Hz" string. String concatenation converts a float the same way `String.valueOf` does, so the text is identical. I'm not restructuring the ternary chain or the diagonal maths: the only goal is readability without changing behaviour. The splash activity gets the same treatment. `strArray` becomes `pages`, which is what the list holds: the `SkipActivity` and `ContinueActivity` class names. `mapStringInt` becomes `nativeTrans`, matching the "NativeTrans" key it is saved under. The diamond operator replaces the repeated type argument on the list.

The main risk in a rename is a clash. I still need to check that neither class already has a field or another local called `density`, `height`, `width`, `pages` or `nativeTrans`. A new local with the same name would shadow a field and silently change what later code refers to. The diagonal uses an int divided by a float, which is float division. That stays the same because only the variable names change.

A test should pin the output strings so I can confirm nothing moved. The density text should keep its number, "dpi" and bucket format, with the same bucket at each boundary value. The resolution string should keep width before height. The refresh text should still render the float followed by "Hz". For the splash screen, the saved "NativeTrans" map should still hold zero, one or both page names depending on the count, exactly as before.